The Notifications screen shows two top bars: the default app bar from the activity, and the notifications fragment's own bar above its list. The duplicate wastes space and looks broken. It should have a single top bar, the one the notification list brings with it.

Right now NotificationActivity sets its layout and then calls EECHelper.setupDefaultAppbar(this, "Notifications", null) to put the default app bar on screen. After that it adds NotificationFragment, which loads and pages the user's notifications. The fragment (probably through its layout) now brings its own top bar, so the activity's default one is redundant. The fix is to stop setting up the default app bar in onCreate, remove the EECHelper import that is then unused, and update the class comment to say the fragment shows its notifications under its own top bar. I'd rather drop the activity's bar than strip the fragment's, because the fragment owns the screen's content.

The fragment is still added only once, since on re-creation the fragment manager restores it. I still need to check that activity_notification has no leftover app bar in its layout. A test should open the screen the way the home bell does: tap menu_notification, confirm that NotificationActivity starts, and find the fragment in fl_notification_container. It should check the first page: row 0 is "Password changed", and the list holds 11 items, 10 notifications plus a loading row. Then it should scroll to row 10 and confirm that the second page loads ("Application fee waiver at Harborview").